The express-entry onboarding screen still calls APIs that are being retired. These are the onboarding-specific injector, the old analytics `track` call, the step-info helper for the skip event, and the old next-step resolution on the navigation handler. Other screens are already moving to the app-wide component and `trackEvent`. This screen needs to follow the same conventions so it keeps compiling and behaving the same way once the old entry points go. The open, skip and activate behaviour and the events they send must not change.

Right now `UserSetupOnboardingExpressEntryActivity` injects itself through `TelparkApplication.onboardingComponent().injectExpressEntry(this)` before `super.onCreate`. Opening the screen tracks `OnboardingExpressEntry` via `analytics().track`. Skipping tracks `OpenedUserSetupOnboardingSkipEvent` built from `StepHelper.toStepInfo(CheckoutStep.EXPRESS_ENTRY)` and then activates. Activation asks `navigationHandler.resolve(...)` for a result and, if `shouldFinish()` is true, posts `FinishFlowEventImpl` and finishes, while navigating in both cases. The rest of the codebase is moving to `analytics().trackEvent`; for example, the parking pass detail screen now sends FAQ opens that way instead of posting to the event bus. This screen is one of the stragglers.

I am keeping the change mechanical. Injection becomes `TelparkApplication.appComponent().inject(this)` and still happens before `super.onCreate`, because the base setup needs the injected fields. I still need to check that the app component has an `inject` overload for this activity and that it provides everything the activity uses: presenter, `navigationHandler`, `rxBus` and `setupViewModel`. Both tracking calls switch to `trackEvent` with the same `OpenedThroughType.NONE`. The skip event takes `StepHelper.analyticsName(...)`, so I should confirm that its output matches the value `toStepInfo` produced; otherwise dashboards will see a different step label. The navigation handler call becomes `resolveNextStep`, and its result is asked `isLastStep()`. I am updating the comment to use the new name, and the finish-then-navigate behaviour stays as it is.

A test should pin down three things. Opening the screen tracks `OnboardingExpressEntry` exactly once. Skipping tracks the skip event with the express-entry step name and then takes the activation path. When `isLastStep()` is true, the finish event is posted and the activity finishes; when it is false, neither happens, and navigation still runs either way.